On the form distribution screen, when a search returns no data (any Success value other than "1"), the list still shows the rows from the previous search, and the totals keep their old numbers. Only the "no data" toast appears. The list and totals should be empty and zeroed so users aren't misled by stale results.

Right now the response handler reads "Success" from the JSON. When it is "1", it rebuilds pglist and the adapter and updates the totals. Every other value only shows the no_data_available toast, so pglist, the adapter on listResult and the tot_form, tot_only and tot_inq labels all keep the previous query's contents. The "1" branch already clears pglist when it has rows, which tells me replacing the data is the intended behaviour. The empty case just never got it.

In the else branch I'll clear pglist, put a fresh FormDistibuteAdapter with mode "1" on listResult, set the three totals to "0", and then show the toast. Creating the adapter the same way the success path probably does keeps things consistent. notifyDataSetChanged on the old adapter would also work, but only if it still holds the same list reference, and I haven't checked that. The comment above the branch needs updating too. A test should run a search that returns rows, then one that returns non-"1", and check that the list is empty, all three totals read "0", and the toast shows.